The featured block at the top of the home feed needs a working way to read its whole description. It should first show the description cut to about three lines with a "Read more" control. Tapping it should show the full text and change the control to "Show less", which cuts the text back to three lines. Long featured descriptions are hard to read without this.

Right now `ComponentFeaturedBindingImpl` maps twelve slots. Slots 8 to 11 come from `sViewsWithIds`, and slot 11 is `R.id.read_more`, a separate `TextView`. That view is passed to the `ComponentFeaturedBinding` base class as `readMore`. I want the description view itself to hold the whole featured text and handle the collapse and expand, so the separate read-more view in the layout goes away. The home-feed test should then find the full description string on screen, not the short cut heading. The binding has to follow the layout. That means:
- `mapBindings` gets a count of 11.
- The `read_more` entry is dropped from `sViewsWithIds`.
- The constructor loses its last argument.
- The base class loses the `readMore` field and its constructor parameter.
- The class comment is updated to eleven slots, with slots 8, 9 and 10 from ids.

Anything else that reads `binding.readMore`, probably in the featured adapter, still needs a look and must move to the new toggle.

The test should run in native graphics mode, so text is measured as a device would measure it. It should check four things:
- The collapsed description is about three line heights tall.
- After tapping "Read more", "Show less" appears.
- The view then grows past the cut height and covers its whole text layout.
- After tapping "Show less", the height returns to exactly the cut height.